When a conversation has nothing but its root message and is opened, it does not get marked as read. The server receives an empty key, so the conversation stays unread in the inbox. Opening any conversation, including one with only its root, should mark it read up to that message.

markConversationAsRead walks the holder's message list. It looks for the newest customer message's key, and falls back to the newest message's id. It then calls postConversationOpened with conversationKey and that timestampKey. The holder keeps the root message without an id. So when the root is the only message, every optString("id") comes back empty, and the call goes out with an empty key. The server probably cannot resolve that key, so the read marker never moves.

The root's key is the conversation's own sent_at, and chosenConversation already holds it. I will add one last fallback: if timestampKey is still empty after the loop, use chosenConversation.optString("sent_at"). I could give the root an id inside the holder instead, but other code may rely on the root having none, so that change is riskier than a local fallback. I will update the doc comment to match. A test should open a conversation made of only its root and check that the opened call carries its sent_at.